Stopping a video canvas can crash or misbehave. The audio-close task runs later on a thread pool and reads the player field at that time, which may already be cleared. Likewise, the background status loop that reports bit rate keeps throwing when no player exists and then spins with no pause. Stopping should be clean, and status polling should stay calm and report zero bit rate when there is no player.

In the stop path, IsAudioOpen is cleared and a Runnable is handed to ThreadManager's pool. That Runnable calls mPlayerCore.CloseAudio() when it runs, not when it is queued. If stop (or something later) clears or replaces mPlayerCore in the meantime, the task dereferences null or closes the wrong player. I capture mPlayerCore into a final local before submitting, so the task closes exactly the player that was active at stop time. The status thread has a similar race. It calls mPlayerCore.GetFrameBitRate() directly. When the field is null that throws, the catch prints the trace, and because Thread.sleep(4000) sits inside the try, the loop retries with no delay and floods the log.

I read the field once into a local and use 0 for kbps when it is null, which matches the existing comment that state is 0 with no player. I also add SystemClock.sleep(4000) in the catch so any failure still waits before the next cycle. I use SystemClock.sleep rather than another Thread.sleep because it needs no InterruptedException handling inside a catch block. A test should cover stop followed by clearing the player before the pool runs, and polling with a null player, which should report 0 and pause roughly every 4 seconds.